When the list of matches is recreated, for example after rotation or process death, the view model can still show an error with a retry option. Retrying should resend the same match and team that were sent before. Today those values are lost, so the retry misbehaves.

Today, when the fragment sets up, it fills `idEquipo` from the session, and `partido` starts empty. The view model survives recreation and can show an error from an earlier send again. Its retry resends using the fragment's `partido` and `idEquipo`. After recreation, those fields hold only the session defaults and lose whatever was chosen last, so the retry sends nothing useful or the wrong team. The simplest fix is to keep both values in the instance state: save them in `onSaveInstanceState` and restore them in `onCreate` after the session defaults are read. That way the session still supplies `idEquipo` when nothing was saved.

I could move these values into the view model instead. But other code probably reads them as fragment fields, and storing them in the bundle also survives process death, which a view model alone does not. `Match` has to be Serializable for this to work, which I need to confirm. A null `partido` round-trips as null. A test should recreate the fragment after a failed send and check that the retry uses the original match and team.